In the active user list screen, the dialog that asks to transfer team admin rights takes the chosen user's name in a parameter called `groupNameValue`. That name is misleading, so the dialog should be reworked to say plainly that a user's name is passed. This keeps later edits from confusing it with a group name. Behavior must not change.

`showTransferAdminDialog` takes a string parameter named `groupNameValue` (defaulting to empty) along with `id` and `cancel`. It puts that string into `R.string.transfer_admin_message` and, when Yes is pressed, passes it with `id` to `sendAdminTransferRequest`. The dialog is about handing admin rights to another member, so the value is most likely the target user's name, not a group name. I'll rename the parameter to `userName` and update its two uses inside the function. The types, default value and order of arguments stay the same, so callers passing it by position keep compiling.

One thing still needs a look: any caller that passes the argument by name as `groupNameValue =` would break. I need to search the project for such calls. It is also worth confirming what `sendAdminTransferRequest` calls its own second parameter, and renaming that too if it has the same mix-up. Since only a name changes, there is nothing new to test. A check that the dialog message and the request still carry the selected user's name is enough.